In the float settings panel, values drift or leak when a key's configuration is opened and saved without changes. The ban percentage can drop by one on each save, for example 50% coming back as 49%. The linked-key radius sliders on the joystick-turn panel open one step off from the saved radius, and the number beside them is not always refreshed. Linked keys from a previously edited key can be saved onto the next one, and the ban value from one panel can be saved into the other. Opening and saving without edits should leave the configuration unchanged.

Saving the ban value converts the panel's percentage to the property's 0–127 scale with `banValue * 127 / 100`. The existing comment already explains the drift: 50 becomes 63, and 63 loads back as 49. The loading path uses `ban * 100 / 127`, which truncates, so the save has to round up to make the pair stable. `(banValue * 127 + 99) / 100` is a ceiling. 50 saves as 64, and 64*100/127 gives 50. 0 still maps to 0 and 100 maps to exactly 127, so the ends hold. Because the ceiling stays below the next step, every percentage should load back as itself. I'll do the same in both the joystick-turn save and the panel-5 save, and correct the comment to match.

`banValue` is one field, but panels 1 and 5 each have their own `ben_seekbar_3`. Whichever slider last changed sets it, so switching panels can save the other panel's ban. The simplest fix is to reload `banValue` from the visible panel's slider when the panel becomes `currentPanel`. That is better than adding a second field, because the save already assumes one value tied to the shown panel. Probably this also covers the first display, since the slider is populated before the panel is shown. That order still needs a look.

`linkKeys` is never cleared when a new property is applied. If one key had two linked keys and the next has none, slots 1 and 2 keep the old objects. The save then copies them into the new key's `r_link_keys` through the `linkKeys.get(1) != null` branch. Clearing the map right after assigning `this.property` fixes this.

On the joystick-turn panel, the linked-key seekbars are loaded with the raw radius. The displayed value, though, looks to be progress plus one. The save reads the `senior_value_1` and `senior_value_2` text, so the radius grows on each round trip. I'll set progress to `radius - 1` and write the radius straight into the text view. Writing it directly matters because a seekbar whose progress does not change fires no change callback, so the text could stay stale from the previous key. A radius of 0 would give progress -1, which a SeekBar clamps to 0. That should be harmless if radius is always at least 1, which is worth checking.

Panel 5 saves its linked-key radius from the text views as well. Its load path probably puts the radius into the seekbar directly and does not refresh the text. Reading `getProgress()` from `senior_seekbar_1` and `senior_seekbar_2` ties the save to what the load actually sets. This is more reliable than keeping the text in sync by hand. The `linkKeys` non-null reasoning in that comment still applies, so I'll keep it and only change the part about where the value comes from.

Tests should round-trip every ban percentage from 0 to 100 through save and load and expect the same value. They should also cover both linked-key radius paths, checking that an unedited key saves the same radius. Another case applies a property with two linked keys, then one with none, saves, and expects an empty `r_link_keys`. The last moves the ban slider on one panel, switches to the other, saves, and expects that panel's own ban.